The "Create attribute" quick fix lacks test coverage for Lightning applications that extend a base component. When it offers a target chooser there, the application itself should be listed and picked, and the attribute inserted into the application. A regression test should guard this.

The existing tests in LightningJobsTest cover "Create attribute" only on components. One test checks that an unknown attribute on a component reports the fix "Create attribute bogus". An application that extends an extensible component is a different case. The fix probably has to choose between the application and its base component, and nothing pins which entry the chooser lists or selects, or where the new attribute lands. Since this is a test-only change, I am not changing the fix logic. I am recording the expected behaviour so a later change to target resolution cannot quietly move the attribute into attrBase.

The test writes an extensible attrBase component and an attrApp application with extends="c:attrBase" that references v.bogus at line 2. It reindexes through RefactorJobsTest.reindex so the extends relation is known. Then it runs the "fix" job at 2:12. I assert that the output contains the chooser line marking "Light Lightning Application : attrApp" as picked. The "Light" prefix in that label is unclear, but it is what the chooser prints. I also assert the exact insertion: an Object-typed aura:attribute placed right after the opening aura:application tag, on the same line as the existing paragraph.